On the grand pizza details screen, several things go wrong. Opening the pizza from a home banner, which passes the product id as text and no position, shows "product not available". Picking the same flavour for two quadrants sends both quadrants with the last quadrant's code, so the order is wrong. Pressing add again stacks up old flavours and default toppings. Crust options show the first option's name instead of their own. After an add or a quantity change, the local cart and the stepper can reflect another product's line or stale data.

Each quadrant should keep its own flavour, repeated actions should not duplicate items, and the cart views should match the server.

Several defects on this screen add up, so I'm treating them together. In onPostOnCreate, when the int productId extra is 0, the string extras are parsed for both productId and position. A home banner sends no position, so Integer.parseInt on the null position throws inside the same try. That lands in noProductAvailable even though productId parsed fine. Position already has its int-extra default, so I'll stop parsing position from a string and leave only the productId parse in the try.

The flavour bug comes from getSelectedFlavours writing the Portion code ("TLF", "TRF", "BLF", "BRF") straight onto the shared item in crustflavours and then adding that same object to productItemselectedflav. Choose one flavour for two quadrants and the list holds one object twice, carrying whichever code was written last. I could try to detect duplicates, but the simplest correct model is one item per quadrant. So I'll add a small helper that builds a fresh BundleProductItems from the spinner's chosen flavour (spinner position minus one, since position 0 is the "select" prompt). It copies bundleProductVariants, productId, bundleItemId and bundleGroupId, and sets the slot's own Portion. The variants reference stays shared. That is fine as long as nothing downstream mutates it, and I still need to check whether updatechildItem reads any field on BundleProductItems that this copy leaves out. On the all-four-chosen path the list was never cleared, so a second add appended four more. I'll clear it right after updatechildItem. The early-exit branches already empty it.

handleBundleToppings builds default items into defaulttoppingslist through updateDefaultToppings, which only appends, so every rebuild on the same screen piles the defaults up again. Resetting the list at the top of handleBundleToppings fixes that, and the doc comment on updateDefaultToppings should say the list is emptied there. In setToSpinner, the non-default branch adds smallSize.get(0)'s text, so [A, B(default), C] shows as [A, B, A]. Each entry should use its own text. The length still equals smallSize, so spinner positions still index it directly.

On the cart side, getCartItems with positionX -1 runs updateCartObj for every line in the server cart, so the last line of any product wins and the stepper can show a different product. I'll restrict the -1 branch to lines whose ProductId matches. Once a successful answer comes back, I'll also store it with Utilities.updateLocalCartItems and post CartUpdateEvent from inside the observer, so listeners see fresh data. The quantity-update success path gets the same local store before its existing event. The event posted right after addToCartPDP stays, so listeners may get two events, which seems harmless. I should confirm updateLocalCartItems accepts these response models.

The pizza-by-meter, combo and bundle detail screens share this code shape, so the same fixes go there too. The combo screen parses productId into position, and the bundle screen has the same defaults pile-up. The comments on those screens need updating to match.

Tests should pin down five things. A string productId with no position extra opens the screen instead of the unavailable dialog. Picking the same flavour for two quadrants yields two items with distinct Portion codes and leaves crustflavours unchanged. Pressing add twice sends four flavours each time, not eight. Rebuilding toppings keeps one set of defaults. A cart with several products leaves this product's last line as the current cart after an add.